In the images list, each row is meant to show its own photo, but bitmaps land in whichever row's image view was inflated most recently. That row flickers between photos while the other rows stay blank or stale. Each row should show the photo for its own position, including after scrolling, so users can see and edit the right picture.

Right now `MyViewHolder` writes `imageview` into a field that belongs to the adapter, not the holder. Each new holder overwrites it. By the time `onBindViewHolder` runs, `imageview` points at the last inflated row. So the layout params, the `setImageBitmap(bm)` call and the entry stored in the `imageView` list all target that one view, whatever the position. The fix is to give `MyViewHolder` its own `imageview` field and have the bind code use `holder.imageview` throughout. I prefer this to recomputing the view from the list or the position, because RecyclerView hands the right holder to bind, and the holder is what recycling keeps consistent.

There is an edge case: `imageView.set(position, …)` can throw IndexOutOfBoundsException when the slot isn't filled yet. The catch absorbs it after the bitmap is already set, so the display is still correct. Other uses of the adapter-level `imageview` and `crop` fields probably need a look, since they share the same last-created pattern. A test should bind several rows with distinct bitmaps and check that each row's ImageView shows its own bitmap and that the rows differ.